The score helper used by the quiz is named adjustOffset, which hides that it produces the new round score after a right or wrong answer. It should carry a name that says it adjusts the score, and every caller, including the quiz activity, should use that name.

In MathQuiz, a right answer bumps rightAnswers and colStep, resets the timer base, and passes levelIntent, the current roundScore and true to ScoreCalculator.adjustOffset. A wrong answer bumps wrongAnswers instead of rightAnswers and colStep, resets the timer base and passes false, and then txtScore shows the result. The helper returns a per-level adjusted value: levels 0 to 5 have their own steps, and any other level returns the value unchanged. Its name talks about an offset, while every caller treats the result as the round score. I am renaming it to adjustScore and leaving its parameters and body alone. A wrapper under the old name would only keep the confusing name alive.

Both call sites in MathQuiz switch to the new name with the same arguments. Any other callers of the old name need a search, because a leftover one would break the build. Behaviour does not change, so a test should pin the level steps: for level 2, true gives offset + 30 and false gives offset - 8, and a level outside 0 to 5 leaves the score as it was.